In AuthSession, refreshSavedToken declares its token request with the fully qualified name net.openid.appauth.TokenRequest, while every other AppAuth class in the file is imported. The file should read consistently, with no change in behaviour.

refreshSavedToken reads the saved auth state file, deserializes it into authState, and builds a refresh request with authState.createTokenRefreshRequest(). The local variable holding that request is typed with the full package path net.openid.appauth.TokenRequest. The other AppAuth types in the file (AppAuthConfiguration, AuthState, AuthorizationService, AuthorizationServiceConfiguration) are imported, so this one spot is inconsistent. It makes the declaration noisier for no reason.

I'll add an import for net.openid.appauth.TokenRequest next to the other AppAuth imports and shorten the declaration to TokenRequest. The full name only makes sense when a simple name would clash. I still need to check that no other import in the file, and no class in the file's own package, is called TokenRequest, since that would shadow or conflict with the new import. If there is no clash, the compiled code is the same, so no new test is needed. It only needs to compile cleanly.